The listing and building media galleries have no shared way to hand their pages to one gallery screen. Buildings cannot use the common gallery, and its pages can't tell a listing from a building. The gallery should show both from the same screen, with the right analytics for each.

Today MediaActivityViewModel exposes the title, tabs, selectedMedia, latLng and similar fields. It has nothing that describes the gallery's pages: no photo or floor plan URLs, no tours, and no ids of past listings. A shared base activity needs those to build MediaGalleryPagerAdapter, and that adapter now takes plain URL strings and Media lists. So I am adding open properties for photoUrls, floorplanUrls, visualAssets and feedListingIds, all defaulting to null, so subclasses only override what they have. Media has to be imported for this.

Two more flags go in. isLocationUnavailable derives from latLng being null, so a subclass that has no location gets the fallback map for free. isListingFlow defaults to true, and BuildingMediaActivityViewModel overrides it to false. I prefer this to the activity checking the subclass type, because the view model already knows which flow it is in. A test should confirm that a building model reports false and that a null latLng reports unavailable.